The tablet sign-up data-classes screen reaches the sync provider's settings table through the nested form `Settings.SettingsTable`. The provider type that callers now compile against is named `Settings$SettingsTable`, and other settings users across the app are moving to that name. This screen needs to follow suit so the project builds against one consistent reference. Nothing the user sees should change: the chosen data classes, the photo instant-upload value and the contacts-based decision to show the Google account step must all behave as they do today.

Today this activity imports the nested `SettingsTable` and uses it in three places. It calls `updateSettingByName` once for each data class. It calls it again to store "instant.photo.upload", where a negative `instantUpload` is written as 0. It then calls `getIntSetting` to read back "contacts.sync" and, together with the account list size and `isGoogleContactsSyncEnabled()`, decides between launching the Google account activity and the other path. The only thing wrong is the type reference. The logic itself is fine and I don't intend to touch it.

I could import the outer `Settings` class and write `Settings.SettingsTable` in full, as some other callers did. That still relies on the nested form, though, and the sibling files (`SyncManagerService`, the network and interval dialogs, `SignUpFlowEmail`, `SyncConfigurationPrefHelper`) are all moving to import `Settings$SettingsTable` directly. Matching them keeps a single spelling across the project. A `$` is legal in a Java identifier, so the import and the qualified calls work as written. Importing that exact name also avoids any clash with `android.provider.Settings`, which matters in files like `SyncManagerService` that import both.

All three call sites have to move together with the import. Missing one would leave an unresolved symbol. Other callers not covered here probably need the same treatment, so I'll search the project for any remaining `Settings.SettingsTable` or nested `SettingsTable` imports. A test should pin down the following. Selected classes are written as 1 and unselected as 0. "instant.photo.upload" never receives a negative value. The Google account step launches only when "contacts.sync" reads 1, at least one account exists and the feature is enabled.